In MessageReader, the fields for the two queues are called commandHandler and dataHandler. Yet they hold the connection's push queue and response queue, and they are plain queues, not handlers. The setter parameter is also called _is. Readers of the routing logic have to map these names back in their heads. The names should match what the connection calls these queues, with no change in behaviour.

The constructor fills commandHandler from connection.getPushQueue() and dataHandler from connection.getResponseQueue(). The run loop offers a message with a non-empty reply id to dataHandler, unless the reply id is "keep_alive_id". Messages with an empty reply id go to commandHandler, except keep-alive requests, which the reader answers with connection.sendReply. The names "command" and "data" describe how the message is classified, not where it goes. They also hide the fact that these are the same queues the connection exposes. I'll rename them to pushQueue and responseQueue so they follow the getters, and rename _is to input in setInput. The assignment then reads this.input = input.

The fields are protected, so a subclass or a class in the same package could touch them. The class is final, which rules out subclasses, but I still need to check same-package code for uses of commandHandler or dataHandler. No routing condition changes, so existing tests should pass as they are. A test worth pinning down is that a reply goes to the response queue, a push goes to the push queue, and keep-alive messages reach neither.